Blocking a user from the community profile does not report its outcome the way the profile screen's results do. A successful block already arrives as a profile success, but a failed block comes back as a separate block-specific failure, through a collector typed for general community actions. Both outcomes should travel in the profile result family, so the profile flow can handle a failed block like any other profile error.

Right now `BlockUserRequest` takes a `FlowCollector<CommunityAction>`. On `NetworkResult.Success` it builds a `CommunityUserBlock` from the response and emits it wrapped in `CommunityUserProfileSuccess`. On `NetworkResult.Failure` it emits `CommunityUserBlockFailure`, with the error mapped through `mergeMakeResultFailureErrorMapper(ApiErrorMapper.HANDLER_9)`. So success and failure belong to different hierarchies, and the collector type is broad enough to hide that. I will narrow the collector to `FlowCollector<CommunityUserProfileResult>` and emit `CommunityUserProfileFailure` with the same mapped error. The compiler then enforces that both branches stay inside the profile result family, which is better than keeping the broad type and just swapping the failure class. The request body still always uses the "COMMENT" block type.

Callers that pass a `CommunityAction` collector will need updating, and anything that still matches on `CommunityUserBlockFailure` probably needs a look. I am also switching the `CommunityUserBlock` construction to positional arguments (memberKey, communityId, userId, blockType), so I must check that this order matches the constructor exactly, since two of those fields may share a type and a swap would go unnoticed by the compiler. A test should check two things. On success, one `CommunityUserProfileSuccess` is emitted with each block field in its right place. On failure, one `CommunityUserProfileFailure` is emitted carrying the HANDLER_9-mapped error.